The folder list adapter no longer fits the rest of the project. Its RecyclerView callbacks have short, unclear names, so it is hard to tell which method handles item count, ids, view types, binding, creation, attach, detach and recycling. The framework probably never calls them at all. It also still uses the old names of the shared error mapper, thumbnail task, thumbnail loader, recycled view pool and thumbnail config builder, which have been renamed elsewhere. The folder list should build again, show its rows and covers, and free its thumbnail resources on detach, the same way the author and series lists do.

This adapter extends androidx RecyclerView.Adapter but names its callbacks a, b, c, i, j, l, m and q. By their bodies, a returns visibleFolders.size(), b returns the position as a long id, and c returns the ListItem's getType(). i stores the RecyclerView and sets the loader up again. j binds a CategoryViewHolder and enqueues up to three cover requests. l inflates a row with the current CategoryListSettings. m tears down the loader and pool. q cleans up a recycled holder. These names are unclear, and they probably do not match the framework's callbacks, so RecyclerView would not reach any of this logic. I am renaming each one to the callback it implements: getItemCount, getItemId, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView and onViewRecycled. Each body stays as it is, apart from the renamed collaborator calls below.

The collaborators have also moved on. ErrorMapper now lives in app.util, not app.cover. ThumbnailTask builds its request through createRequest, not toRequest. ThumbnailLoader is torn down with destroy, not destroy3. The recycled view pool is emptied with clear rather than a. On ThumbnailConfigBuilder, the field this constructor used to set as coreThreads is now maxRequests. The value stays 4, and maxThreads also stays 4. I should check that maxRequests really carries the meaning that coreThreads had here, and is not a separate limit.

I could have kept the short names and added thin wrappers that forward to them. That would leave two names for every callback in the same class, and it would split this adapter from AuthorAdapter and SeriesAdapter. Those are being moved to the same framework names and the same createRequest and ErrorMapper import in this same pass. Renaming in place keeps all three list adapters readable the same way. SeriesAdapter also swaps BookListHost for ComicHolder. This adapter has no such field in what I am touching, so nothing is needed there.

A few behaviours have to survive the rename. The attach comment explains that the loader is rebuilt on every attach because detaching destroys it. So the null check on imageCache in the detach callback still matters, and the pool still has to be cleared before recyclerView is reset to null. That comment still refers to destroy3, and its wording probably wants updating to match. getItemId returns the position, so ids shift whenever visibleFolders changes. That was already true and is not my concern here. In the bind path, the second and third covers are only requested when cover2 and cover3 are present, and each request is stored on the holder before enqueue. The recycle callback presumably cancels those stored requests, so the field names on CategoryViewHolder must stay as they are.

Beyond this file, every other caller of toRequest, destroy3, coreThreads and the old ErrorMapper package needs the same update. There are probably more than the three adapters and the reader fragment. The reader fragment's own imports and setArguments change belong to the same sweep. Anything that subclasses this adapter, or calls the old short names directly, would also need a look.

A test should pin down a few things. The item count should equal the number of visible folders, and getItemViewType should return each ListItem's type. Binding a folder with one, two or three cover books should enqueue that many requests. Detaching should destroy the loader and clear the recycled pool, and a second attach should get a working loader again. Recycling a holder should cancel its pending cover requests. A build of the whole module will catch any caller still on the old names.